The EC key pair generator does not follow the usual KeyPairGenerator contract. If an out-of-range key size is passed to initialize, it throws a plain RuntimeException instead of InvalidParameterException. If building the key objects fails after the token has generated them, generateKeyPair quietly returns null. Callers then fail later with a NullPointerException and lose the real cause. Errors while ordering the returned objects also skip cleanup. I want both kinds of failure reported through the standard JCA exception types, with the cause kept, and the session's object accounting left balanced on every failure path.

Today initialize(int) checks modlen against 112 and 2048 and throws RuntimeException with a message. The javadoc for generateKeyPair openly says it returns null if building the key objects fails. In the catch around key construction, the code logs the exception and calls sess.removeObject() sensitiveCount times. It then sets pair to null and falls through to the single releaseSession call after the block. The call to orderObjects and the assignment of pub and priv happen before that try. So an exception from orderObjects leaves the loop's registrations in place and never releases the session. Also, inside the try the public key may get sess.addObject() and setSession. That is probably when it is not a token object. sensitiveCount is not incremented there, so cleanup undercounts.

The fix for initialize is simple: throw java.security.InvalidParameterException with the same messages. That is what JCA callers catch for a bad key size. For generateKeyPair, I cannot throw a checked exception from the override, so I wrap the cause in java.security.ProviderException. I release the session inside the catch before throwing, because the shared release after the block is no longer reached on failure. The success path still releases once, after the block.

I move the try up so it covers orderObjects and the pub and priv assignments. That way they share the same cleanup. I also increment sensitiveCount next to the public-key addObject, so removeObject runs exactly as many times as addObject did. The comment on the counter needs to say that session registrations count too. The javadoc should say a ProviderException is thrown instead of null being returned.

The RSA generator carries the same pattern: a null return, an uncounted addObject, and orderObjects outside the try. It is being changed in step, so both providers behave alike. A test should check two things. First, initialize with 111 and with 2049 throws InvalidParameterException, while 112 and 2048 are accepted. Second, a normal generateKeyPair still returns a non-null pair. Forcing a token-side failure to observe the ProviderException probably needs a specially set-up token, so that part may be hard to cover directly.